The shop goods screen test only checks that the right rows show up after picking a category. It never checks that a finger can actually reach a goods row. A row could be drawn under the category side list, or squeezed off a phone-sized screen, and the test would still pass. I want the test to run at a real phone size and to prove that tapping a goods picture opens that goods.

ShopGoodsTest currently switches to the 饮品 category by clicking the parent of its goodsCategoryNameTV. It then waits with Looping.idleUntil until a vName row reading 豆浆 appears. That proves the adapter was filled but says nothing about layout. Robolectric's default screen need not match a phone, and performClick fires regardless of where a view sits. So a picture hidden behind the left category list would still look fine. I mean to pin the test to a 360×640 dp screen through @Config qualifiers, the same size the other screen tests here are being moved to. For the check itself I'll use the OnScreen helper's tap, which I expect to insist the view is actually visible and hit-testable before clicking, rather than calling performClick directly.

The assertion goes right after the wait. I find the 豆浆 row with ShopPage.row, take its vIcon, tap it, and expect shadowOf(shop).getNextStartedActivity() to be non-null, meaning the goods opened. I'm only checking that some activity started, not which one. That keeps the test from depending on the details screen's class, though a stricter check could be added later. ShopPage.row and the exact guarantees of OnScreen.tap are worth confirming against their code before relying on them.